On the hot list screen, a pull-to-refresh that fails with a network error, or that returns nothing, leaves the refresh header spinning indefinitely. A failed first-page load can also leave load-more switched off. Both should always finish cleanly so users can refresh and load more again.

In HotListFragment's response handling, the failure branch shows the net_error toast and calls baseHideLoading. When mPageIndex is above 0, it steps the index back and calls wealthNewsAdapter.loadMoreFail. It never tells smartRefreshLayout to stop. For page 0 it also never turns load-more back on, and that was probably switched off when the refresh started. In the branch for a successful response with nothing to show, page 0 clears the adapter and sets the empty view but also leaves the refresh header running. So the spinner is only stopped on the paths that actually get data.

I'll call finishRefresh on smartRefreshLayout in the failure path, guarded by a null check because the view may already be gone. In the same failure path, for page 0, I'll call setEnableLoadMore(true) on the adapter. In the empty-result path I'll call finishRefresh only when mPageIndex is 0, since a later page comes from load-more, not from a refresh. A test should check that the header stops and that load-more works again after a failed or empty first-page refresh.